The IFTTT loader presenter does not work with the loader screen and its navigator. It calls methods with unclear one-letter names and methods that the arguments provider and navigator types do not offer in the form it expects. The screen should behave as intended. On first entry, with no arguments, it resolves where to go after the intro. When it comes back from consents or sign-in, it resolves the next step from the saved origin and result. Either way it handles the destination on the main thread. Sign-in, exit and not-authorized errors should route to the right navigation calls.

Today onStart asks argsProvider.getArguments() for null before resolving initialEntryResolver.resolveIntroFinished(). onResume reads the same call to get origin and result for reentryResolver.selectDestination. Both chain two calls named a, and it is unclear what they do. The intent is plainly to move delivery to schedulers.mainThread() and then subscribe with the destination and error handlers, so I write them as observeOn and subscribe. The loader fragment implements ArgumentsProvider<IftttLoaderArguments>, but a fragment already has getArguments() returning a Bundle. The typed accessor therefore cannot share that name, and the fragment exposes getArguments2(), which returns null when no bundle is set. Both lifecycle hooks should call that.

On the navigation side, authenticationNavigator on IftttLoaderNavigator is declared as a Dismissible, not something with navigate(). Both the Auth destination branch and the NetworkError.NotAuthorizedException branch should call dismiss() on it. The Exit branch should call navigateUp2(). I expect the navigator defines that method for navigate-up through the NavController provider, but I still need to check that it exists there. The Consents and Feature branches stay as they are.

One edge case matters: onActivityResult in the fragment sets the arguments to null for request codes other than 12 and 127. In that case onResume does nothing, while onStart resolves the intro again on the next start. Tests should cover several points. With null arguments, onStart subscribes to resolveIntroFinished. With arguments present, onResume passes origin and result to selectDestination. An Auth destination and a not-authorized error each call dismiss on the authentication navigator. An Exit destination calls navigateUp2.